When a JUnit assertion fails inside the test's Swing event-thread helper, the failure comes out wrapped in an InvocationTargetException. The test then reports an error instead of a plain assertion failure. The original assertion failure should come through unchanged so test results read clearly.

The helper onEdt runs the action through SwingUtilities.invokeAndWait. Checked exceptions from the action are wrapped in RuntimeException. An AssertionError thrown on the event thread is not caught by that catch, because it is an Error and not an Exception. invokeAndWait then wraps it in an InvocationTargetException. The test sees that wrapper, so JUnit probably reports an error instead of a failure, and the real assertion message sits one level down in the cause.

I will catch InvocationTargetException around invokeAndWait. If its cause is an Error, I rethrow that cause directly, which covers AssertionError and other Errors. Otherwise I rethrow the InvocationTargetException itself. That keeps the behaviour the same for wrapped checked exceptions and for runtime exceptions, since onEdt already declares throws Exception. I could also unwrap RuntimeException causes, but I am limiting this to Errors so nothing else changes. The change needs an import of java.lang.reflect.InvocationTargetException. The check that matters is that a failing assertion inside onEdt shows up as a normal test failure with its own message.